The view helpers are scattered. Each screen imports loose extension functions for dp conversion and for showing or hiding views from different packages, such as util, ui and app.recycler, and their names and behaviour differ. The vote join screen should use the same shared view helper as the feed and vote adapters. Its toggle between the rank list and the support progress panel, and its list divider spacing, should then behave the same way as the other screens.

Today ActVoteJoin imports dpToPx, hideView and showView from util as extension functions. When voteData's "type" is "rank", or is missing and so defaults to "rank", it hides voteJoinSupportProgressLayout, shows voteJoinRv and calls setupRankList. Otherwise it does the reverse and calls bindVoteStats. The RecyclerView divider is built with dpToPx(1f). The sibling files in feed and vote are moving to one ViewUtils object in app.ui.recycler, which offers dpToPx, hideView and showWithFade. This screen should follow so there is a single source for these helpers.

I'll add the ViewUtils import and drop the three util imports. I keep formatNumber and launchIo because they are still used. The hide and show calls become ViewUtils.hideView and ViewUtils.showWithFade, and the divider uses ViewUtils.dpToPx. One real difference is that showWithFade probably animates the view in, where showView probably switched visibility at once. That matches what the other screens now do with their old show calls. I still need to check that a quick reload, which toggles again while a fade is running, does not leave both views visible. The util helpers may still have other callers, so I'm not deleting them here. A test should check that a rank vote, or one with no type, ends with the list visible and the progress layout hidden, that any other type gives the reverse, and that the divider thickness is unchanged.